The appointment management list shows the wrong data. Meeting appointments display a customer name instead of the meeting, customer appointments show the wrong date and time fields, and every row takes its status from the meeting status. Meeting rows should show the meeting theme and room, customer rows should show the date and the start and end hours, and all rows should show the appointment's own status.

In `getView`, `AppointManageAdapter` puts `getCustomerName()` into `tv_appoint_name` for both types. That is why a meeting row (type 1) shows a customer name where the user expects the meeting. For the time, type 1 already uses `getMeetingAppointStartHour`/`getMeetingAppointEndHour`. Type 0 uses `getAppointStartTime`/`getAppointEndTime`, which are probably not the fields customer appointments fill in. The status view always reads `getMeetingStatus()`, so customer rows get meeting data or nothing. The fix is to choose the fields per type, using the `type == 1` ternary pattern the time line already follows. For type 1, the name becomes theme plus room in full-width parentheses: `getMeetingTheme() + "（" + getMeetingName() + "）"`. For type 0, the time becomes `getAppointmentDate()`, then a space, then `getAppointmentHour()`, " - " and `getAppointEndHour()`. The status comes from `getStatus()` for all rows.

I still need to confirm that `AppointmentRecordBean` exposes these getters and that `getStatus()` returns text that can be shown as-is. One edge case: when a theme or room is null, plain string concatenation prints the word "null", so this probably needs a later guard. The class comment should also say that meeting rows now show the theme and room. A test should bind one row of each type and check the exact name, time and status strings.